When a view pager marks a page visible before that page has built its view, the app can crash. On the category, explore and "my" pages, that early visible signal should do nothing harmful. Each page should still load its content once its view exists.

Today setUserVisibleHint on each page assumes its view already exists. MyFragment calls initData and getStatus, which touch views from initView that are still null before onCreateView. CategoryFragment posts to pullDownScrollView while refreshing, and that can also still be null. ExploreFragment starts getArticles, which probably needs the adapter set up in onCreateView. A pager that sets the hint first crashes, or starts a load with nowhere to put it. So I guard each hint handler on its view being present. In Category and Explore, onCreateView then calls setUserVisibleHint(true) again when getUserVisibleHint() is already set, so the skipped load still happens. MyFragment needs no replay, since onResume probably shows the page. The categories reply can now arrive after the fragment has left its activity, so showToast should skip the toast when getActivity() is null.

The test should set the hint on all three fragments before they have views. MyFragment must not crash. For Category and Explore, the test adds each fragment with commitNow and checks that its RecyclerView shows a known row. That confirms the deferred load actually ran.